The DAO implementations, including the one for the post_related table, refer to the database object, the prepared statements, the insert and delete adapters, the write-statement type and the paging factory by short names such as e0_2, g0_2, j0_2, o_2, t2.e_2 and l2.e_2.a_2. These names say nothing about what each type is. That makes the bind-position and transaction code hard to review and easy to get wrong. I want every DAO to refer to these types by descriptive names, with the same SQL, bindings and query results as today.

Today this DAO keeps its database as an e0_2. The insert adapter is an o_2<PostText> and the delete-all statement is a j0_2. Queries build a g0_2 through g0_2.a(sql, argCount), and bind calls go to a t2.e_2. The paged query returns an l2.e_2.a_2<Integer, PostText> whose a() hands back an l2.e_2. The behaviour is sound: nulls go through V(position), strings through n(position, value), and deleteAllPosts brackets the statement with db.a(), db.h() and a finally. The trouble is only that a reader cannot tell which of these types is the database, which is a one-shot query statement and which is a reusable shared statement.

I plan to give the types descriptive names: AppDatabase2, SqlStatement, SharedStatement, InsertAdapter, app.sqlite.SqlWriteStatement, and app.paging.DataSource with its nested Factory. I then point every DAO at those names. Other DAOs, such as RelatedPostDaoImpl, VideoPostRelatedDaoImpl and SavedPostDaoImpl, use the same types, so the rename has to land in all of them together. SavedPostDaoImpl also uses n_2, which becomes UpdateAdapter. One DAO reaches its insert adapter as p2.o_2 rather than app.dispatch.o_2. It probably means the same type, but I will confirm that before pointing it at InsertAdapter.

I rename only the types, not the members. The overridden b() and d(), and the calls a(), h(), V() and n(), are defined by the base classes. Renaming them here would mean reworking those classes and every subclass, which is a much larger change. s2.b_2 and s2.c_2, including the c_2.b(db, _statement, false, null) cursor call, also stay as they are for now. Keeping the scope to type references means the compiler checks the whole job. A wrong name fails to build instead of changing behaviour.

Some spots need a careful look. The paging factory is a nested type, so both the return type of getPagedPostRelated and the anonymous class's a() must switch to the DataSource and DataSource.Factory pair. PostRelatedDataSource is constructed with this, db, _statement and a table name, so its constructor probably needs to accept the renamed factory, database and statement types. I still need to check it. The model import in VideoPostRelatedDaoImpl also moves packages. Any module that still imports the old names will break until it is updated, so I will search the project for every remaining reference.

Nothing about the SQL may shift. The INSERT OR REPLACE text and the bind indexes in d() stay the same. So does the NOT IN subquery, with its NULL semantics: a null postId keeps every row, and a matching non-null postId also drops rows whose postId is NULL. The ordering by timestamp ascending and then date text descending stays, as does the LIMIT 1 query. The comments that explain these cases stay next to the code they describe.

Tests should pin down behaviour that a type-only change must not alter. Inserting a PostText with some null fields should read those columns back as null. deleteAllPosts should leave the table empty and still return its statement when the delete throws. getPagedPostRelated(null) should page over every row, and a matching postId should exclude both that post and NULL-postId rows. The single-row query should return at most one post, and an empty list on an empty table. A clean build of every DAO also confirms that no old type name is left behind.